Two entries in the launcher's add-item dialogs do nothing useful today. The folders entry in the add dialog should let the user pick apps and then put a new folder holding them on a free cell of the current home page. Snow shortcuts (the launcher's own actions, such as "show allapps") should run inside the launcher when their home-screen icon is tapped, instead of being started as ordinary activities. These are advertised features that users reach from the add menu. Tests are needed that pin down both behaviours through the add dialogs.

Right now `startActivitySafely` adds `FLAG_ACTIVITY_NEW_TASK` and hands every tapped shortcut intent to `startActivity`. An intent carrying `ShortcutConstants.CATEGORY_SNOW` is one the launcher means to handle itself, so routing it through the activity system fails. I will catch that category at the top of `startActivitySafely` and pass the intent to `ShortcutHelper.handleShortcutIntent`. Doing it there, and not in the click handler, means every path that launches a shortcut gets the same treatment. The folders entry starts `FolderAppChooseActivity`, but `onActivityResult` only understands the add-apps result for an existing folder, which fills `editingItem`. A new folder needs its own request code, `REQUEST_NEW_FOLDER`. In that branch I take the current screen, find a vacant 1×1 cell, and create a `UserFolderInfo` titled with `folder_name`. Then I add it to the database on the desktop container, bind it, and load the chosen intents into it. If the page has no free cell or no layout, I show the out-of-space message and create nothing.

In this test file I add two tests. The first installs Alpha and Beta, picks the folders entry, and drives the chooser by clicking both apps and the confirm button. It feeds the chooser's result back to the launcher and idles. It then checks the database rows: a "Folder" row at screen 2, cell 0,0, and the two apps inside the folder's id at positions 0 and 1. The second opens `DIALOG_SNOW_SHORTCUTS`, picks "show allapps", taps the resulting home icon, and checks that all apps is visible.

I need `AlertDialog` imported for the dialog cast. The test also uses `ShadowDialog`, `ListView`, `FolderAppChooseActivity` and `ItemInfo`, and those imports need a look.